The first emit through GuardedFlowCollector writes an OutputBuffer to the sink before any value goes out. The consumer of that initial write expects gRPC headers instead. The collector should send an empty gRPC Metadata object as that initial write, so the stream opens with proper headers.

In GuardedFlowCollector's emit path, when the gate check fails, the value goes straight to the wrapped FlowCollector. Otherwise an AtomicBoolean compareAndSet decides which emit does the one-time setup. That emit takes the Mutex, writes a fresh OutputBuffer to the Sink and unlocks in a finally block. The first write on the stream is meant to be the response headers, and for a gRPC call that means an io.grpc.Metadata rather than an output buffer. So I swap the constructed object to Metadata(), add the io.grpc.Metadata import, and update the comment so it says Metadata.

The gate logic, the locking and the unlock-in-finally all stay as they are. The only concern is what gets written once. I need to check that the Sink's write accepts Metadata. The receiving side probably dispatches on type, so any code that expected an OutputBuffer first likely needs a look too. A test should check that several concurrent first emits produce exactly one Metadata write, and that it lands before any element.